When the fish stocking calculator gets an empty or unparseable field and "berechnen" is pressed, the result panel still slides in but shows whatever result was computed last. That stale number looks like the answer to the current input. Invalid input should instead leave the result area blank, so users don't act on an outdated figure.

The button handler calls berechnen() and then always calls Animationen.ergebnisEinblenden(llErgebnis), whether or not parsing worked. Inside berechnen, the fields are read with Double.parseDouble after swapping comma for dot. An empty field throws NumberFormatException, and the catch block only prints the stack trace. So tvErgebnis keeps its previous text, and the panel reveals an old result that no longer matches the fields.

I could stop the panel from being revealed on failure, but berechnen returns nothing, so that would mean changing its signature and the handler. The smaller fix is to clear tvErgebnis in the catch block. Because it catches Exception, this covers NumberFormatException and any other failure in the calculation. I also need to update the two comments that describe the old "unchanged" behaviour. A test should run a valid calculation, then empty one field, press the button again, and check that tvErgebnis is empty.